The list row class keeps a boolean called `selected`, but it actually records whether a Vimeo menu entry (albums, channels, groups) opens sub menus rather than videos. The misleading name needs a comment at every use. The field should say what it means, so the navigation code reads plainly.

Today `VimeoListEntry` carries `title` and a `selected` flag that defaults to false. `VimeoUser` sets it to true for menu entries with index greater than 3 when it builds the menu list. In `VimeoMainItemListViewActivity`, the click handler passes `entry.selected` as the "VimeoItemHasSubMenus" extra, with a comment explaining that "selected" really means "has sub menus". The flag has nothing to do with selection state, so the name invites misuse, for example someone toggling it to highlight a row.

I'll rename the field to `hasSubMenus` in `VimeoListEntry` and update its doc comment. I'll also update the assignment in `VimeoUser` and the read in the activity. The intent extra key already says "VimeoItemHasSubMenus", so the receiving screen shouldn't change. The comment becomes about behavior rather than translating a bad name. Any other reader of `selected`, such as list adapters, doesn't need a search, since the compiler will flag them. A test should check that entries past index 3 report `hasSubMenus` true, the others false, and that the extra carries that value.